In WDObjet, the rule for when two values are compared as numbers is written out twice: once in the equality check and once in the ordering comparison. If someone edits one copy and not the other, equality and ordering will disagree. Both checks should read the rule from a single place.

Today the equality method and the compare method each unwrap both operands with getValeur(). Each then repeats the same condition: at least one side is isNumerique(), and both sides pass estNombre(). When that holds, both methods compare getDecimal() values; otherwise compare falls back to getString(). The two copies match now. But if one is adjusted, for example to change how strings that look like numbers are treated, equality and ordering would silently diverge, and a == b could disagree with compareTo == 0.

I'll move the condition into a private static helper next to estNombre and call it from both places. This changes no behaviour. The boolean branch in compare still runs before the numeric check, and the string fallback stays as it is. Existing tests on numeric-versus-string equality and ordering should still pass. A useful extra test is that equality and compare agree when comparing a number with a numeric string and with a non-numeric string.